The postcode sequencing content body takes its UI event stream as an unclear `te.d0_2` type. That makes the class hard to read and ties it to an opaque dependency. It should accept a standard Kotlin coroutines event stream so callers and readers can tell what it expects.

Right now `PostalCodeSequencingContentBody` holds `uiEvent` as `d0_2<PostcodeSequencingEvent.UIEvent>`, imported from `te`. The name tells nothing about what the type is. Its use as a stream of one-off UI events that `invoke()` composes against suggests it acts like a hot shared flow. I want the constructor to declare `kotlinx.coroutines.flow.SharedFlow<PostcodeSequencingEvent.UIEvent>` so the contract is explicit and the dependency on `te` goes away. I prefer `SharedFlow` to the more general `Flow` because UI events here are probably emitted once to any active collector, not replayed as state, and `SharedFlow` expresses that.

The other constructor parameters stay as they are. Anything that builds this class, likely the activity or view model exposing the event stream, has to hand over a `SharedFlow`, so those call sites and the producer's declared type need checking. Any collector inside the body that relied on methods of `d0_2` also needs a look. A test should check that an emitted `UIEvent` still reaches the composable's collector.